This video player activity carries a lot of clutter that makes it hard to read and review. Messages are assembled through throwaway local variables or a manual StringBuilder, numbers are boxed by hand into Object arrays for formatting, and casts are written where Java already converts the value. Please tidy these spots in the error handler, the volume code, the time formatter and the surface setup so they read plainly. Nothing a user sees or hears should change: log output, formatted times, volume levels and surface handling must behave exactly as they do now.

Right now onError keeps two locals, str for the "CUSTOM_VIDEO_PLAYER" tag and str2 for the message prefix, then calls Log.v(str, str2 + i2) in each branch. volumeUp builds its debug line by appending "volumeUp: " and streamVolume to a fresh StringBuilder under a local tag "TAG". The two volume paths call mediaPlayer1.setVolume((float) i, (float) i) and setVolume((float) streamVolume, (float) streamVolume). The time formatter passes new Object[]{Integer.valueOf(...)} arrays to formatter.format. The surface setup casts this to SurfaceHolder.Callback before each addCallback. None of this changes behavior; it is just noise that hides what each method does.

Each simplification keeps the exact semantics. Inlining the strings into the log calls produces the same tag and the same concatenated text, and string concatenation compiles to equivalent work as the hand-written builder. setVolume takes floats, so an int argument widens to float implicitly, giving the same value the explicit cast did. Formatter.format is varargs, so passing i2, i4, i3 directly autoboxes into the same Object array in the same order; the "%d:%02d:%02d" and "%02d:%02d" patterns and the i2 > 0 branch stay untouched. Dropping the cast on addCallback only compiles if the activity really implements SurfaceHolder.Callback; the class declaration is cut off where I'd read it, so I need to confirm that in the implements clause, because a cast to an interface compiles even when it isn't implemented and would have hidden that.

I considered going further, since the code around these spots invites it. The comments point out that the player volume is set to the raw step count rather than a 0 to 1 fraction, and that addCallback runs twice so surface callbacks arrive twice. Those are behavior questions, not readability ones, and changing them would alter what users hear and how surface events are handled. I keep this change strictly mechanical so it can be reviewed as behavior-neutral, and leave both of those for a separate, deliberate look rather than mixing them in.

Nearby, a sibling activity, MyVideoPlayActivity, is getting the same treatment: logging directly with TAG instead of copying it to a local, dropping an unused projection array and inlining another. I'll keep the style consistent with that. Within this file I should also scan for other leftover str/str2 locals or boxed format arrays in the parts I'm not touching, though I'll only change those that are equally mechanical.

For verification, a test of the time-formatting helper should pin the output for a duration with hours, where i2 > 0, and one without, checking zero padding of minutes and seconds, so the varargs change is proven to produce identical strings. The volume paths can be checked by confirming the value passed to setVolume equals the stream volume step as before, including the case where streamVolume is 0 and the mute icon is shown. The log messages are cosmetic, but a quick look that the tag and prefix text are unchanged is enough. Surface setup just needs to compile and play video as it does now.